Several methods on the map view host interface have names or parameter names that do not match what they do. Examples: a method that stops the scroller is named as a query, and the fling entry point is called "fillBounds". Callers misread them. Give these methods and their parameters names that say what they actually do. Behaviour stays the same.

In MapViewHost the names mislead. isAnimating() is implemented in MapView as scroller.stopScroll(), so it stops the scroller; it does not only report state. PooledMapOverlay calls it and throws away the result, which reads like a no-op. fillBounds(x, y, bounds) forwards velocities to scroller.fling. scrollBy2 is an unclear name, and setMapListener actually receives a MapViewState. The int parameters of centerOn and animateTo are called dx and dy, and NoOpMapView calls them zoom/animateTime and zoom/animDuration, so the meaning is inconsistent. I rename these to stopAnimation, fling(velocityX, velocityY, bounds), scrollMapBy, setViewState, and anchorX/anchorY. The methods stay on the interface, with no deprecated aliases, because every implementer is in the project.

Every implementer and call site has to follow: MapView, NoOpMapView (including its comment), MapGestureListener, PooledMapOverlay, and MapController.requestRedraw. I also rename NO_OP_CALLBACK to NO_OP_MAP_VIEW while I'm there. No behaviour changes, so compilation is the main check. A test should confirm that stopAnimation still stops the scroller and that fling still passes the velocities through.